The light-up screen stays blank whenever the server returns only one or two items. Content appears only when there are at least three. A user with one or two light-up entries should see them in the first slots, with the remaining slots left alone. The screen's status bar and toolbar background also never show the intended dark blue-gray colour and appear wrong. Both problems make the screen look broken for real users.

In bindData, the early return on an empty list is fine, but a second guard returns when list.size is below 3. That guard runs before showContent, so short lists never leave the loading state. The guard exists only because the code indexes list[1] and list[2] directly. I'm dropping it and keeping only the empty check. The first slot still uses list[0] unconditionally, because a non-empty list guarantees it. The second and third slots bind through getOrNull and let, so a missing item leaves its views alone instead of crashing. I could have padded the list or hidden the unused slots. Padding would invent fake data. Hiding needs knowledge of the slot containers' visibility, which I'd still have to check in the layout. Items past index 2 stay unrendered, as before. The imLightItems filter still runs over the whole list, so the send action still covers every status-0 item.

The colour bug is that 0x364459 has no alpha byte. As an ARGB int it is fully transparent, so setBackgroundColor and setToolbarbg paint nothing visible. Writing 0xFF364459.toInt() makes it opaque; the toInt is needed because the literal overflows a signed Int into Long. A test should bind lists of size one, two and three, and check that content is shown, that no exception is thrown, and that each slot's views reflect its item.